In the trip history detail screen, the single trip object read from the server's "trip" field sits in a local named in the plural, `trips`. Every field read in that handler goes through this name: plate, driver, price, card, addresses, distance, status, rating, images and the bundle passed on. Readers can take it for an array or list, which makes the handler harder to follow. The same kind of misleading JSON variable name appears in other response handlers too. The wanted result is clearer, singular naming, with no change in behaviour.

The success branch of the history detail request calls `response.getJSONObject("trip")` and stores the result in a final local called `trips`. It is one JSONObject, not a JSONArray. Everything after that reads from it: `PlateNumber`, `DriverNameSurname`, `TotalPrice` and `Currency` when `RequestType == 1`, `DriverId` and `IsFavorited` through opt calls, `Source` and the card fields, `RequestTime`, the addresses, `TotalDistance`, `TripStatus`, `TotalTripTime`, `Point`, `ProfileImage` and `routeImage`. The name is probably a leftover from a list handler. It suggests a collection where there is one record, and a maintainer could go looking for a loop that isn't there.

The fix is to rename the local to `trip` so it matches the JSON key it comes from. I keep it `final`. A later block inside an inner click handler also reads `routeImage`, `ProfileImage` and `Alias` from it to fill the bundle, so the captured variable has to stay effectively final. I also looked at pulling the fields into a model object first, as the offers list does with `TekliflerModel`. That would change when JSONExceptions fire. Right now a missing `TotalTripTime` stops the handler partway with the earlier views already set, and the comments describe exactly that. A plain rename keeps the order of every getString, getInt and opt call and every fallback unchanged.

I leave `trips_iptalDurumu` alone. It is a separate int derived from `TripStatus`. Renaming it too would widen the change without making the object's name any clearer. The view fields and the Turkish identifiers stay as they are. I change only the JSON variable's name.

The other handlers get the same treatment where the name misleads. In the offers loop, `jsonObjects` holds a single element, so it becomes `offer`. In the support list loop, `jsonObject2` becomes `jsonObject`, since there is no first one it is the second of. In the offer detail reviews loop, a `DriverCommentsModel` is named `point`, which clashes with its `Point` field, so it becomes `comment`. The gallery string `_vehicleGallerys` becomes `photoUrl`. In `getUserProfile`, the callback parameter `r` becomes `response`. Each rename stays inside its own block, and I keep the same call order and defaults so behaviour doesn't shift.

The risk is a missed reference. Java reports any leftover `trips` as a compile error, so the build catches it. One more thing needs care: the new name must not shadow anything already in scope inside the anonymous listener classes. As far as I can tell, nothing named `trip` exists in the fragment yet. The string keys are not touched, including the lowercase `routeImage` and the `Alias` read only for the bundle.

No test should see any difference. A check on the detail screen should feed a response with a `trip` object and confirm the same results as before. Plate, driver and address texts are set. The price reads "12.0 EUR" for `RequestType` 1. Distance shows as metres divided by 1000 plus " km". A `TripStatus` of 4 skips the duration, and other statuses show `TotalTripTime` and the resend button. A zero `Point` keeps the rating hidden. The bundle keys `harita`, `sofor` and `marka` carry the same values. Comparable checks on the offers, support and reviews lists should give the same models in the same order.